Denoising an audio clip needs a check that shows it does its job. The present test only asks that a clip of pure loud white noise come out 3 dB quieter, and the move to 16 kHz alone takes about 4.4 dB off white hiss. So the test would pass even if nothing were denoised, and it never checks whether real content survives. The wanted outcome is that denoising removes most of a steady hiss and leaves a tone under that hiss at the same level.

The current test makes a 3 s white-noise clip at amplitude 0.2, runs AudioDenoisingActivity, saves, and asserts that the mean volume over the 0.5 to 2.5 s window drops by more than 3 dB. White hiss has energy above 8 kHz, and resampling to 16 kHz throws that away, which is worth about 4.4 dB on its own. So the assertion is met by resampling alone. It also says nothing about keeping the signal: a filter that just muted everything would pass. I want the test to tell real noise reduction apart from resampling or plain attenuation.

I build a 4 s input: a quiet hiss at amplitude 0.028 throughout, plus a 700 Hz sine that starts at 1.5 s through adelay and is mixed in with amix at normalize=0, so the levels are not rescaled. That gives a hiss-only stretch and a tone-over-hiss stretch. The tone window (meanVolume from 2 for 1.5, probably start and duration) must match the input within 1 dB, since a 700 Hz tone sits well under 8 kHz and should pass through untouched. The hiss-only window from 0.2 for 1.2 must drop by more than 16 dB, far beyond the resampling loss. The tone helper now takes two sources and a filter_complex, so I still need to check that it passes those arguments to ffmpeg in the right order. The use-count assertion stays as it is.